The token test classes each redeclare the numeric protection type and the recipe for an active HOTP token under the PIN. This happens in local constants, in private helpers, or inline with the full enum path. The copies drift and clutter the tests. The numeric type and the HOTP token recipe should live once on the shared token test base, so every test class reads the same way.

In this push authentication model test, theTokensThatMaySignFollowTheTransaction builds a local T4ProtectionType variable for T4_PROTECTION_NUMERIC and passes it to active along with PIN. That is the only reason the file imports T4ProtectionType. T4TokenManageTest and T4TokenOtpTest each keep their own private NUMERIC constant. T4PushAuthenticationTest has a static hotpToken helper, and T4TokenOtpTest has a hotp() JSON builder. I am moving one protected NUMERIC constant and one hotpToken() method onto TokenTestBase. The base's own active() will use NUMERIC too.

For this test I drop the local variable and the import and pass the inherited NUMERIC directly. I keep the explicit active calls here rather than using hotpToken(). The two tokens need their own ctxNode values, "testNode" and "otherNode", and hotpToken() only sets timeStep 0. The private constants in the other classes have to go, or they would just shadow the base field. Callers of the old hotpToken in T4PushAuthenticationTest will resolve to the inherited one. Behaviour must not change. The signer assertion should still see only token a for a "testNode" transaction. That holds because the arguments passed to active are the same values as before, and c is still an init-only token on "testNode" that the assertion already excludes.